The battle screen has drifted out of step with the shared game state, hero and utility classes. Those classes now use different names for the hero's fields, the paint and hit helpers, the pickup drop and the music setting, and the other stage screens already use the new names. The battle screen no longer builds against them. It also has a long-standing bug: enemies on movement path 1 disappear almost as soon as they spawn. The screen should build again, keep its current behaviour, and keep path-1 enemies on screen until they have left past the left edge.

The battle screen still calls the old names throughout. Setup uses GameUtil.parseShorts for the three amount sections. Painting calls game.paintSprites. Hit handling switches on game.hero.state and calls setVelocityY on spent shot sprites with the matching playerBullets entry. Kill handling calls setFireTimer and game.spawnPickup. Orb hits read and write hero.energy, hero.hit and hero.state. The music toggle reads GameUtil.soundEnabled, and the shoot timer resets player.auxA. The other stage screens already use the new names. They write gameState.hero.baseY, enabled and level after an orb hit, and they call paintLasers. This screen has to follow the same names, or it will not build against the shared classes.

For most of this, I am renaming and not changing logic. In setup, parseShorts becomes readShortArray. In painting, paintSprites becomes paintLasers. In the hit switch, hero.state becomes hero.level. Each shot-group hit calls attachTarget with the same playerBullets index. Each kill calls setTarget with the same game.bombs index, then dropPickup. The orb-hit blocks lower baseY by 3 only while it is above 0, set enabled to true and set level to 0. This matches the neighbouring screen. The shoot timer resets player.counter at 120. The music branch reads GameUtil.musicOn, and I should probably check that it still means "music on" and not something inverted. I am deliberately not merging the long run of near-identical hit loops into one helper here. That would be tidier, but mixing a restructure into a rename makes it hard to confirm that the behaviour is unchanged. The per-index contracts also have to survive as they are: playerBullets must be at least as long as the longest group, and bombs needs at least four entries.

The real behaviour fix is the path-1 removal test. It currently hides an enemy and clears its enemyActive slot when x is greater than minus its frame width. That is true at almost any on-screen spawn point, so the enemy is removed on its first update. The existing comment even admits this. The intent is clearly the opposite: remove the enemy once it has gone fully off the left edge. So the comparison becomes x less than minus frameWidth, and the comment is rewritten to say that. Path 1 probably moves enemies leftward. If it ever moved them right, the new test would never fire, so I should confirm the direction in the movement code.

There are a few edge cases. At exactly x equal to minus frameWidth, the enemy's right edge touches the screen edge and it stays one more tick, which is harmless. There is also a knock-on effect. Because enemyActive slots are now held for longer, the wave-end check and the 60-tick wait in spawnWave fire later than before, since they rely on all four slots being clear. That is intended, but waves will pace differently on levels that use path 1.

Some comments need updating. The one above the hit switch still talks about the hero's "state", and the kill comment mentions the "fire timer" being reused for bombs. Both should describe the renamed members so nobody goes looking for fields that no longer exist. I also need to search the rest of the project for remaining uses of the old names, because any caller left on them will fail the build.

A test should place a path-1 enemy at an on-screen x and check that it stays visible and active after an update. It should then move the enemy below minus its frame width and check that visible and enemyActive both become false. A second check should confirm that an orb hit lowers baseY by 3 only when it starts above 0, and always sets level to 0 and enabled to true.